The deferred-task dispatcher still routes app-event flushing, the app-indexing session check and clickable-view scanning through small in-house helper packages rather than the Facebook app-events SDK that actually owns this state. The session id, the "indexing enabled" flag and the "checking session" flag therefore live apart from the SDK code that reads them, so a successful check may never reach the SDK's own indexer. The wanted outcome is that these deferred tasks read and write the SDK's own codeless, suggested-event and event-queue state, with behaviour otherwise unchanged, and that tests check the SDK's flags.

The dispatcher picks an action by caseId. Case 2 flushes the event queue for a FlushReason through EventFlusher. Case 23 takes a ViewCollector, reads its weakly held activity, finds the root view with ViewHelpers, walks views from ViewScanner.collectViews, skips views that SensitiveViews flags, reads their text and hands views whose text has 1 to 300 characters to ViewIndexer.index. The session branch posts to "<appId>/app_indexing_session" with a device_session_id and extinfo. It then stores the result in IndexingSession.enabled and either clears IndexingSession.deviceSessionId or starts IndexingSession.tracker. Last, it resets IndexingSession.checkingSession.

The problem is where that state lives. The SDK keeps its own device session id, its own app-indexing-enabled AtomicBoolean, its own view indexer and its own checking-session flag in CodelessManager. Writing to a parallel IndexingSession probably means the SDK's indexer is never scheduled and its session id never set, whatever the server says. The test already asks the SDK-level question: with "123" among the indexing apps, is the feature enabled, and once the list is cleared, is it disabled and the session id gone. So I want each branch to call the SDK class that owns the behaviour directly. I do not want to keep the helpers and try to keep two copies of the flags in step.

The mapping is direct. EventFlusher.flush becomes AppEventQueue.flushAndWait. IndexingSession's fields become CodelessManager.deviceSessionID, isAppIndexingEnabled and isCheckingSession, and starting the tracker becomes viewIndexer?.schedule(), still null-safe. On the view side, ViewObserver's activityWeakReference replaces ViewCollector's reference. AppEventUtility.getRootView finds the root. SuggestedEventViewHierarchy.getAllClickableViews supplies the views, so the ArrayList cast and its import can go. SensitiveUserDataUtils.isSensitiveUserData does the skip, ViewHierarchy.getTextOfViewRecursively reads the text, and ViewOnClickListener.attachListener takes the view, root and localClassName.

The edge cases stay as they are. If the activity has been collected, both weak reads give null and nothing is processed. Sensitive views are still skipped before their text is read. The length check is still greater than 0 and at most 300, so a 301-character label is skipped. A null response or a missing "is_app_indexing_enabled" key still counts as disabled and clears the session id, so the next run makes a fresh UUID. An existing id is reused until then. isCheckingSession is reset only after the request returns, on both paths. I still need to check how the SDK's schedule() behaves if it is called while indexing is already running. Since it is now the SDK's real indexer, calling it twice may matter where the old tracker did not care.

Beyond this file, the test's imports and assertions have to move from IndexingSession to CodelessManager. Other places that use the helper packages, such as EventFlusher, IndexingSession, ViewScanner or ViewIndexer, need a look, because any that still write to IndexingSession would split the state again. Whether the helper packages can then be deleted depends on those callers.

The test should pin down that a run for an app in the indexing list sets CodelessManager.isAppIndexingEnabled to true. After the list is cleared, a second run should leave it false and deviceSessionID null. It would also help to check that isCheckingSession ends up false after each run. If practical, the view scan deserves a test that a sensitive view and a 301-character label get no listener while a 300-character one does.